A banner in-app message that has loaded and been shown can vanish on its own once its 30-second load timeout runs out, even though nobody dismissed it. Once shown, a banner should stay on screen until the user or the app dismisses it.

When a message starts loading, a 30-second load timeout is set up on the main looper. It exists to give up on pages that never finish loading. Judging by the symptom, nothing cancels or disarms that timeout once the message reports "shown". So when it fires it probably runs the failure or teardown path and removes the banner from the activity's decor view. The fix belongs in the presentation code. Either the pending timeout is removed from the handler on success, or the timeout handler checks whether the message has already been shown and does nothing if so. I prefer cancelling, because it also stops a late callback from running after dismissal. Either way, a page that truly never loads must still time out, and every dismiss path should drop the pending callback too.

The test should pin down the exact regression. After the banner reports shown and #iam_shown has been emitted, I advance the Robolectric main looper by 31 seconds, just past the timeout. Then I assert the banner's parent is still the decor view. The existing swipe-to-dismiss check then runs against a banner that has survived that point.